On the elderly-mode home screen, the quick-call row should show every linked contact side by side, each with its picture visible, so an older user can tap any face to call. Today only the single-contact case is checked. With two contacts, one of which has no phone number, both pictures must still appear on screen.

Today `ElderlyModeTest` feeds `Ownerlink getLinkList` a single contact, Anna, and waits for one adapter item and one child in `quick_call_rv`. It checks the title and taps the avatar. A layout where one item fills the row, or where later items are pushed off-screen or lose their avatar, would still pass. The row can show more than one contact, so the test has to cover more than one.

I'll add a second contact, Ben, with no `linkPhone`, to cover the missing-field case as well. The wait becomes two items and two children. Then I assert that `quick_call_avatar` in both children passes `onScreen`. Counting children is not enough, because a child can be attached but sit outside the visible area. If the assertion fails, the item layout or the adapter's handling of a contact with no phone probably needs fixing. That still needs a look. The empty-view check and tapping Anna's avatar to dial stay the same. The same `onScreen` guard fits before other taps, such as the worker home notice.